Patient bill rows in the charge-capture lists cannot be written into a Bundle or Parcel, so they are lost on configuration change or process death, or cannot be handed to another screen. Bill items should survive being saved and restored like the other list models.

PatientBillItem is an open class holding five strings: billDateTextToShow, user, cptDisplay, dxDisplay and departmentName. Today it implements only IDhSimpleRecyclerItem, so a list of these rows cannot go into saved instance state or arguments. Related models, such as SummaryItem and the phonebook and content models, are becoming Parcelable in the same effort, and bills need to match. I have the class implement Parcelable directly. Wrapping it in a separate holder would duplicate its fields.

Because the class and its properties are open, subclasses may override fields or add state. A single CREATOR for the base rebuilds only a PatientBillItem, so I still need to check each subclass and see whether it needs its own parceling. The android.os.Parcelable import must be present, and the class must provide writeToParcel, describeContents and a CREATOR. A test should round-trip an item through a Parcel and check that all five fields match. Because the recycler id comes from the date text, it should also check that the restored item keeps the same recycler id.